Several members of Enemy, Player2 and their shared sprite base have names that say the wrong thing. A static per-level stats table is called levelData, the method that applies damage is called update, and health is stored in a field called height. This makes the game logic and the tests hard to read. The fields and methods should be renamed to say what they hold and do. Behaviour must stay exactly the same, and the tests must keep passing.

Right now the level-rule test finds the level's target enemies by checking Enemy.levelData[enemy.level][8] == 2. It then kills each one by calling update(1000). That call is really the damage path, while the real per-frame step is called reset(), which Game calls every tick. Player2 has the same kind of naming problem: its health is in height, its facing is in type, and its overlay sprites are called sprites2 and frames.

I'm renaming all of these together across the codebase: levelData becomes tankStats, the damage method becomes takeDamage, reset becomes update, and so on. The one risky spot is the name update. It currently means "damage" and will mean "per-frame step" afterwards, so any call site I miss would compile and silently do the wrong thing. Because of that, every caller of the old update(int) needs a look, not just this test and MenuTest. Game, StartTest and TankFightCanvas also need to move to tankStats. The test's checks stay the same: the first kill marks the enemy dead and leaves the screen at 8, the second kill moves it to 10, and levelCleared[1] becomes true.